In the orders list, tapping an action and then declining the confirmation pop-up leaves a loading dialog on screen. The "付款" (pay) button on an agreed order also does nothing when tapped. Declining should leave nothing loading. Pay should take the user to that order's detail screen, where they can pay with their trade password.

Today doRevoke calls context.mShowDialog() before anything else, including before the confirmation pop-up from Utils.getPopDialog for the "取消" branch and the next one. If the user picks any option other than 0, no request is sent, so nothing ever dismisses the loading dialog and it stays up. The fix is to show the loading dialog only inside itemClick when po == 0, right before building the IRequParams and sending the request. This ties the loader to a real request. Dismissing it on decline would be more fragile. The branches that go straight to doDelete probably handle their own dialog, but that still needs a check.

The "付款" label falls through every branch, so the tap is silently ignored. Paying needs the trade password, and that already happens on the order's own detail screen. So I route "付款" to Utils.launchDetail(context, trims.get(pos)) instead of writing a second payment flow here. A test should decline a delete and assert that no dialog is showing. It should also tap pay on an agreed order and check that TrimDetailXuActivity opens with its pay button.